The list adapters, including the transaction selection adapter, call view-holder helpers by unclear short names such as d0, X, f0 and Y. This makes binding logic hard to read and review. They should use the list library's descriptive helpers, with no change in what users see.

Today convert in TransactionSelectionAdapter sets the item text with d0 inside the null check on helper. For the row whose data.indexOf(item) equals selectedIndex, it sets the consRoot background with X and shows ivCheck with f0. Other rows get the shape_trans background, and ivCheck is passed to Y with false. These names say nothing about their purpose, and the same pattern repeats across FundCashRecordAdapter, MineAssetAdapter, AllocationRecordAdapter and others. So I am moving all of them to one mapping: d0 to setText, X to setBackgroundRes, f0 to setVisible, Y to setGone.

I keep each call one to one and do not reshape the logic. Otherwise a rename becomes a behaviour change that is hard to review. I keep the null handling as it is: the direct call inside the null check, and helper?. elsewhere. I still need to confirm that the library version in use exposes each descriptive method with the same parameters. A test should check that the selected row gets shape_8affffff_stroke_2 with ivCheck visible. It should also check that an unselected row gets shape_trans and that ivCheck goes through setGone with false, exactly as before.